The GUI tests for the network-map tab keep their own private helpers. These helpers wait for a condition, click a side-panel button and wait for its background task, find a slider by its titled border, send keys to the canvas and count drawn frames, and answer a save dialog. A new test for the Differential Map tab needs the same user actions. Copying them again would leave two drifting versions. The shared test window driver should offer these actions so both tests drive the UI the same way. A button whose task never finishes should fail the test instead of hanging it.

Right now the shared Gui helper can find windows, dialogs, buttons and components, run code on the EDT, and wait for the EDT to go idle. Everything beyond that lives as private statics in BNMTest. Its await polls up to 200 times at 50 ms and then calls assertTrue. Its click snapshots the live threads, clicks on the EDT, and joins every new thread named "Thread-N" with no time limit. It also has a titled-border slider finder, a key sender that waits for three frames, a frame counter on viz.frameCount, and answerSaveDialog. The upcoming BNI2Test needs all of these.

I'll move them into Gui as public statics. Each one that read BNMTest's static side or viz takes the container or Visualizer as a parameter instead. BNMTest's private methods then become one-line delegations, or disappear in the case of await and answerSaveDialog, and several of its imports go away. I'm keeping them in Gui, not in a shared base class, because Gui is already the place test code looks for "act like a user". It also avoids making the two tests inherit from each other. Gui has no JUnit dependency in its imports, so await throws an AssertionError with the message rather than calling assertTrue. JUnit reports that the same way. The key and frames helpers need controller.Visualizer and its public frameCount field, so Gui now imports it.

One behaviour changes on purpose. The unbounded join in the click helper becomes join(30000), followed by an AssertionError naming the button if the thread is still alive. A task stuck behind a modal dialog would otherwise hang the whole test run. Thread-name matching stays as it was, so any other "Thread-N" started during the click is also waited for. That is probably fine, but it is worth keeping in mind. The save helper still finds the JFileChooser inside the titled dialog and approves the selection on the EDT.

BNMTest must keep passing unchanged through the delegations, and BNI2Test uses the helpers directly. A useful check is that a task still running after 30 s fails with the button's name in the message instead of blocking.